The ad helper class and the application's SDK init callback use meaningless parameter names in their ad SDK callbacks: failure handlers take `i` and `s`, and `showChaPing` takes its activity as `mActivity`, a prefix that normally marks a field. When reading the logs or tracing a failed ad show, it isn't obvious at a glance which value is the error code and which is the message. Please make these callback and method parameters self-describing so the failure paths read clearly. Nothing should change in behaviour or in the text that ends up in the logs.

Right now every SDK failure callback in Ad233Util (the init failure, the video, interstitial and banner `onAdShowFailed` handlers) names its parameters `i` and `s`. It concatenates them into log lines or into the string passed to `initCallback.onInitFailed`. The `showChaPing` method takes `final Activity mActivity`, even though it is a parameter and not a field. It is used both for `runOnUiThread` and, inside the anonymous Runnable and the IAdCallback, for `hideBanner(mActivity)`. In MainApplication the init failure handler likewise takes `String s`.

The fix is purely a rename. The int becomes `code` and the string becomes `msg`, which matches the "code:" and "msg" labels already in the log strings. `mActivity` becomes `activity`. I prefer renaming to adding comments, because the names show up wherever the values are used. I won't touch the log message formats, because someone may be searching logs for them.

The edge cases are about scoping. `activity` is captured by anonymous inner classes, so it has to stay `final`. I also need to check that no field or other local named `activity`, `code` or `msg` in the enclosing scope gets shadowed or collides inside those inner classes. Where a message already reads "code:" + code, the result is identical text, which is what I want. The parameter types and order stay the same. The `@Override` annotations keep the compiler checking that the SDK signatures still match. I should also still look for other implementations of these SDK callbacks elsewhere in the project that use the same `i, s` pattern, and rename them consistently.

There is no behaviour to test, so I'm relying on the compiler. If a log-capturing test exists, it should confirm that the failure messages, such as "code:…-------------msg:…" passed to `initCallback.onInitFailed`, come out byte-for-byte the same as before.